In the multiple-audio list screen, tapping a row's play or pause control does nothing. The child-click listener checks view ids that the row's clickable children do not carry. Users need those taps to start and stop playback and to update the row's playing state.

The child-click handler in AudioListMultipleItemListener branches on R.id.btn_pause and R.id.btn_play. The activity registers only R.id.checkbox and R.id.btn_start as child-click view ids, so neither branch can ever fire. The rows' play control is the iv_play image, and the playing indicator is avi, probably a loading or animation view. I will register those two ids with addChildClickViewIds in the activity. I will also make the listener compare against them: iv_play starts or switches playback, and a tap on avi pauses it. The pause branch clears the MediaInfo play flag at playingIndex, notifies that item, resets playingIndex to -1, and pauses MediaPlayerHolder.player.

I map ids instead of renaming layout views, because the layout probably already uses iv_play and avi elsewhere. One edge case needs care. The pause branch indexes audioList[activity.playingIndex] without a guard, so a tap on avi while playingIndex is -1 would fail. Whether avi is only visible while a row is playing still needs a look. The checkbox stops being a child-click target, so its handling needs a check too. A test should tap iv_play and then avi on a row and check the play flag, playingIndex and player state each time.